The test for sending a printed document by mail only covers the invoice (document 2, FACTURE_42.pdf). The PDF reader can also open the order form and the delivery note, and nothing checks that the mail menu attaches the correct printed file for those. A regression that attached the invoice, or a stale file, when mailing one of the other documents would go unnoticed. The test should also cover documents 1 and 3, expecting BC_42.pdf and BL_42.pdf, and confirm the attachment exists. The existing detailed checks on the invoice's dialog and mail fields must stay as they are.

Right now mailEnvoieLeDocumentImprime opens the reader with ouvrir(2). It sets the yes/no answer to OUI, clicks menu item 0, and resets the answer to NON. It then checks the confirmation dialog text, the ACTION_SEND intent, the recipient, the subject, the start of the body, and that EXTRA_STREAM points at imprime("FACTURE_42.pdf") and at a real file. The only thing in the attachment check that depends on which document is open is the name of the printed file. So the gap is that the attachment path is pinned for the invoice alone.

I could write two new test methods for documents 1 and 3. But the steps are identical, and only the expected file name changes. A loop over doc = 1 to 3 with an array of expected names, BC_42.pdf, FACTURE_42.pdf and BL_42.pdf, keeps the test compact and lines each index up with its file. Inside the loop I open the activity, answer OUI, click the menu, and set the answer back to NON. Then I take the next started activity and assert on its stream path and that the file exists.

The dialog message and the mail fields all name the invoice and contact@dupont.example. I don't want to guess the wording for the order form or the delivery note, so those assertions stay under a doc == 2 guard. One ordering detail: the current code checks the dialog before reading the intent. In the loop I read the intent first and check the dialog inside the guard. That still works, because getLatestAlertDialog returns the dialog from the most recent click, and that is the one just made in that iteration.

Each pass opens a fresh activity through ouvrir(doc).get(). getNextStartedActivity reads from that activity's own shadow, so intents from an earlier pass should not leak into a later one. I should still make sure the shared WDAPIDialogue reply is reset to NON each time, which the loop does. The test must pin down that each document attaches its own printed PDF, and that the file is actually on disk.